The notification screen's view model no longer builds after the push-message callback and the date-difference helper changed their signatures elsewhere in the project. It needs to compile again and keep showing only dated messages from the last ten days.

Today `pushMessageInterface` overrides `success` with a `List<NotificationMessage>` parameter. It calls `safeGet()` on the result of `getDaysDifference()`, which suggests that result used to be nullable. The callback contract probably now passes an untyped `List<*>`, and the helper probably now returns a plain number. So the override no longer matches, and the `safeGet()` call is probably redundant or no longer resolves.

I'll accept `List<*>` and narrow it with `filterIsInstance<NotificationMessage>()`. An unchecked cast could throw if some other element type ever arrived. The cost is that any item that isn't a `NotificationMessage` is now dropped quietly. The date rules stay the same: messages with no date are skipped, and only day differences in 0..9 are kept. A test should feed a mixed list containing messages with a null date, with negative days, and with 0 and 9 days, plus a foreign object. It should then check that exactly the in-range messages survive.